Parsing times in the default zone gives wrong results. The zone is passed on as its short English display name, such as "CST", which is ambiguous and may not resolve to the intended zone. The start-of-today timestamp also keeps leftover milliseconds, so it is not exactly midnight. Both values should be exact.

Right now parseTime turns the default TimeZone into a string with getDisplayName(false, TimeZone.SHORT, Locale.ENGLISH) and hands that to parseTimeInZone. Short names like "CST" or "IST" are shared by several regions. They also ignore daylight saving, because the false flag always picks the standard-time name. So the string probably resolves to the wrong zone, or to GMT if the name isn't recognised. The stable identifier is getID(), for example "America/Chicago", which round-trips exactly, so I'm passing that instead. I'm not adding a new overload. parseTimeInZone already takes a zone string, and I'll check that it resolves it through TimeZone.getTimeZone.

The method that computes today's start clears the hour, minute and second on todayCalendar but not the millisecond. That leaves whatever milliseconds the current instant had, so the result differs from call to call. Clearing MILLISECOND fixes it. Tests should set a default zone whose short name is ambiguous and check that the parsed epoch matches that zone. They should also check that the start-of-today value is divisible by 1000 and is stable across repeated calls.